The onboarding screen's finish handler in the main navigation host duplicates the "onboarding done" behaviour inline: it sets the completed flag and swaps in the chat screen. The comment gives the reason: the shared task dispatcher that normally owns this step is out of the build. Now that it can be used, finishing onboarding should go through that shared path again. That leaves one definition of the step to keep correct.

Right now `completeOnboarding` is a remembered lambda keyed on `navController`. It writes `ONBOARDING_COMPLETED = true` into the preference store's prefs with `apply()`, then navigates to "chat" and pops "onboarding" inclusively. The comment says this copies what `TaskDispatcher` kind 13 does, because that file is out of the build. That copy can drift from the dispatcher's version. So I want to build `TaskDispatcher(app, 13, navController)` inside the same `remember(navController)` and import it from `app.workspace`. Other screens in this file are also wired through numbered constructors, such as `ServiceProvider(app, 1)`, so this fits the existing pattern.

The replacement has to drop into every place `completeOnboarding` is passed as a callback. `TaskDispatcher` therefore probably needs to be invocable as a `() -> Unit`, and I still need to check its type. I also need to confirm that kind 13 really writes the same flag and does the same pop. Otherwise a back press after onboarding could return to it, or the app could show onboarding again on the next launch. A test should finish onboarding and then check three things: the flag is true, the current destination is "chat", and "onboarding" is no longer on the back stack.